Spacing between children in our columns and rows is built in several different ways across screens. Some call sites construct the spaced arrangement directly with an alignment, and others use one of several differently named helpers that also open a composer group. In this list-actions screen, the 8-unit spacing for the column and both rows goes through one such helper. I want every screen, this one included, to get its spacing the same way, with the same layout and group structure as today, so the code is easier to read and maintain.

Right now this screen builds three measure policies: a centered column and two center-aligned rows. Each one gets its arrangement from `SystemUiUtils.spacedByAndStartGroup(8.0F, spacingAlignment, composer, key)`. That one call both produces an 8-spaced arrangement using `spacingAlignment` and opens a group with the given key: -483455358 for the column and 693286680 for the rows. Sibling screens do the same thing through `spacedByStartingGroup`, `d`, `spacedArrangement`, or by calling `new Arrangement.SpacedAligned` inline. The behavior is the same everywhere, but the naming is scattered, so I'm moving all of them to one shared bridge. It has two forms. One takes only the spacing. The other takes spacing, composer and group key for the sites that also start a group.

Here every site also starts a group, so I use the composer-and-key form and keep each key exactly as it is. The surrounding code depends on balanced start and end calls, and a missing or extra start would shift every later slot. I'm not going back to inline `SpacedAligned` construction with a separate start call, because that reintroduces the scattering I'm trying to remove. The new form takes no alignment argument, so `spacingAlignment` is no longer passed at these three sites. I still need to check whether it's used anywhere else in the file before removing it. I also need to confirm that the alignment the bridge applies matches what `spacingAlignment` was, because a mismatch would change where children sit when there is spare space.

A test should check that the column and both rows still lay out children 8 units apart with the same alignment. It should also check that recomposing the screen, including the updating and enabled states, runs without a group-structure mismatch. The other screens need the same review for their own spacing values and keys.